The mentor student audio presenter no longer builds against the current room presenter base class and the user-list types it consumes. The base class now expects the view class as a property rather than a getter override, and the user lists passed in are read-only. The presenter has to compile again and keep starting and stopping student audio exactly as it does now when users change.

Today MentorStudentAudioPresenter overrides getViewClass() to return MentorStudentAudioView's class. The base RoomP probably declares viewClass as an abstract Kotlin property now, so that override fails. I'll replace it with an override val viewClass whose getter returns the same class. It is a getter rather than a stored field to stay close to the old per-call behaviour. The two helpers, audioStartReceiveWhenUserChanged and audioStopReceiveWhenUserChanged, take MutableList<QAUser>?. They only iterate the lists and never mutate them. The lists they receive from localStudentInfo's added and removed users are probably read-only List now, so I'll widen both parameters to List<QAUser>?.

I could instead call toMutableList() at each call site, as LocalStudentInfoPresenter has to do for updateOnlineUsers. That would only make copies for read-only loops, so widening the parameter type is cleaner. The null early return and the onMic checks stay untouched. Related call sites elsewhere also need updating: micCtrl becomes getMicCtrl() in the replay subclass, and show2() becomes show() in the module view. A test should confirm that only on-mic users start receiving audio and that null lists are ignored.